The overnight-stay application screen has two tabs: the application form and the application records. After the activity is recreated, for example on rotation or after process restore, the tabs can show blank or stale pages, or lose their lazy-load, page tag, loading dialog and model type setup. Recreation should show the working, configured tab pages.

Right now initView always builds a new DraroVioApplyFragment and a new DormRelatedRecordFragment and puts them in mFragmentList. When the activity is recreated, the FragmentManager has already restored the old instances under the view pager's auto-generated tags. The pager adapter is probably the standard FragmentPagerAdapter, which looks fragments up by tag and reuses the restored ones. So the fresh instances I configure are never attached, and the restored ones on screen never get setLazyLoad, setPageTag, setLoadingDialog or setModelType called on them. The loading dialog reference is the most fragile of these, since the old one belongs to the dead activity.

The fix is to look up each position's fragment by the "android:switcher:<pager id>:<position>" tag first, and only create a new one when none is found. I then run the same setters on whichever instance I get back. A small reified inline helper with a safe cast keeps this to one line per tab, and a wrong type just falls back to creating a new fragment. This depends on mVpTabPager already being inflated by the time initView runs, and on the adapter really using that tag scheme, so the adapter still needs a look. A test should recreate the activity and check that both positions use the restored fragments and that those fragments are configured.